AMQPManager.connection refuses every port except 5672. It throws an IllegalStateException whose message blames a disposed object, so brokers listening on any other port are unreachable. Connecting should accept other ports, such as 5673, and pass them through like 5672.

Right now connection checks the disposed handle and a blank ip, then rejects any port that isn't 5672. It throws IllegalStateException built from "port" with the "Handle_ObjectHasBeenDisposed" text. That restriction is arbitrary, and the message is misleading: nothing has been disposed. It also runs before hostName, usrName and the rest are validated, so a wrong port hides blank-argument errors. I'm dropping the check outright. I considered swapping in a range check with an IllegalArgumentException, but that would be a new rule, and what I want is just to stop refusing valid ports. The hostName and later checks keep their order.

Tests that pinned the old refusal have to go. That covers the wrong-port case in MessageQueueTest and the "port" message assertion in MessagesTest, along with its now-unused AMQPManager import and Environment.initialization call. A new assertion should show that connecting on 5673 behaves the same as on 5672.